The debug panel lets a whitelisted tester save a pay price in fen and a channel product id. Today nothing reads those saved values, so the game still charges the server's configured prices. That makes it impractical to test real purchases cheaply, for example at 1 fen. When a debug price is saved, every pay point the game receives on a later start should carry that price and, if given, that product id. With no price saved, the server's pay points should be used unchanged.

The debug panel stores "debugPayPrice" as an int and "debugPayCode" as a string under the "ul_mc_config" prefs. In OnlineGameManager, requestPayInfo parses the server response and, when code equals 1, hands the "payInfo" object straight to the callback, so the saved values never reach the game. I'll add a small private helper, applyDebugPay, that runs on payInfo just before callback.onSuccess. Doing it there means every path that builds pay info from this response, including doGetOnlinePayInfo, sees the override. The alternative is patching the cached payConfig or each consumer, which would spread the logic around.

Inside the helper I read both values through SharedPrefsHelper with NorroVia.getApplication() as the context, which needs two new imports. If the price is 0 or lower I return early, so nothing is overridden. Otherwise I walk the members of payInfo, convert each one to an object with toJsonObject, skip any that are not objects, and set "price" to the price as a string. I set "payCode" only when the saved code is non-empty, so a tester can change the price alone and keep the real product ids. The server sends price as a string, and I keep the same form.

The test should save a price of 1 through the panel and clear the cached payConfig. Then it restarts the app, calls doGetOnlinePayInfo, and asserts that pay point "2" comes back with price "1" and payCode "gems_300". It should reset payConfig afterwards so other tests are not affected.